Paying an order whose total is something like 36.10 asks the payment channels for one fen too little, because 36.10 × 100 in floating point comes to about 3609.9998. UnionPay and WeChat should both ask for the order's exact amount in whole fen (3610 here), so a payment is never short.

The pay screen probably reads the order's total as a float, multiplies it by 100 and casts to an integer. For 36.10 the float product is 3609.9998, so the cast drops to 3609 and the channel is asked for one fen less than the order costs. This likely happens in both the UnionPay and the WeChat (WFT) paths, and each needs a look. Rounding the float would mostly work, but converting the decimal string exactly, for instance through BigDecimal, avoids float error altogether. It also covers totals like "120.0" or whole numbers without any special cases.

The test should put "36.10" into CT0101's Pricetotal and wait until the detail screen shows 36.10. It then opens pay and tries both channels. UnionPay should reach the plugin and come back with "用户取消了支付". WeChat should get a WFT token stored on the order, and PayPlugin's last request should carry that same token. I expect the stub server refuses a token request whose amount doesn't match the order, which would make this a real check, but I still need to confirm that.